Our Robolectric screen tests tap buttons by calling performClick directly. A test therefore passes even when the control is hidden, has no size, or shows no label or image, so a user could not find or tap it. Tests should first confirm that each tapped control is actually visible to a user.

The test helpers have a click method that resets ThrottledClickListener.lastClickTime, calls view.performClick() and idles the main looper. It never checks whether the view could be seen. A gone or zero-size button, an empty label, or an empty image still fires its listener, so tests cover the logic but not what appears on screen. I want a shared predicate in the same helper class that tests can assert before clicking. I am keeping it separate from click and not folding the check into click itself. That way each test states its expectation explicitly, and it can poll the check with waitFor when a pager page lays out late, as the password login and new-password pages probably do.

The predicate needs isShown(), which also covers hidden ancestors, and a nonzero width and height. After that it checks content by type. A TextView must have non-empty text. An ImageView must have either a drawable or a background. A ViewGroup must have at least one child. Any other view passes on the size check alone. TextView need not be tested before ViewGroup.

The login, register, forgot-password, reward and match-index tests then need assertions before each click. A test should fail if a button is hidden or its label is empty.